The turning machining strategy classes store the three shared strategy attributes (overcut length, whether multiple passes are allowed, and the cutting depth aggregate) under opaque fields named a0, a1 and a2, with a2$ as the aggregate's attribute handle. In CUnidirectional_diagonal and its sibling strategies, setAll and getAll are hard to check against the slot layout because nothing says what each value is. The fields should carry names that say what they hold. Behaviour and the stored data layout must not change.

In CUnidirectional_diagonal, setAll reads the three common strategy values from entityValues[0]: a double at index 0 into a0, a boolean at index 1 into a1, and a double aggregate at index 2 into a2, owned by this and tied to a2$. It then reads its own angle a10 from slot 1 and the inherited turning values from slot 2. The null branch resets a0 to NaN and a1 to 0 but leaves a2 alone. getAll writes the same values back to the same places. Siblings such as CGrooving_strategy, CExplicit_turning_strategy, CBidirectional_turning and CContour_turning read the same three values from slot 1 instead of slot 0. With only a0, a1 and a2 to go on, it is easy to mix up which slot and index belongs to which attribute.

I could just add comments next to each read and write, but comments drift and have to be repeated in every subclass. The fields are probably declared once in the shared turning strategy base, so renaming them there to overcutLength, allowMultiplePasses, cuttingDepth and cuttingDepthAttr$ fixes the meaning in one place. The compiler should then flag every subclass that still uses the old names. So I update every setAll and getAll in the family together, plus any accessors that still need checking. Slot and index numbers stay exactly as they are, and so do the null-reset values and the fact that the null branch does not touch the aggregate. This is a rename only.

A test should build a complex entity value, run it through setAll and then getAll, and check that the overcut length, the multiple-pass flag and the cutting depth aggregate come back in the same slot and index as before, for both the slot-0 and the slot-1 subclasses. It should also check that a null reset gives NaN and 0.